The network status receiver keeps a ConnectivityManager field and fetches the connectivity service in its constructor, but nothing in the class appears to use it. The unused state should go, so the receiver holds only what it needs and stays easy to read.

At the moment XwNetworkStatusReceiver keeps two system-service handles. The constructor takes the Context and looks up both the WIFI_SERVICE and the CONNECTIVITY_SERVICE. The WifiManager is presumably used when the receiver reacts to broadcasts. The connectivityManager field, as far as I can tell from a search, is assigned once and never read. That makes it dead state: an extra service lookup on every construction, and something that makes readers think connectivity queries happen when they don't.

I'm removing both the field and its assignment in the constructor and leaving the wifiManager lookup alone. Before I do, I need to confirm that no method in the class, such as onReceive or register, reads connectivityManager. Otherwise the build breaks. After the change the ConnectivityManager import may be unused, so I should check whether anything else in the file still refers to that class. Behaviour should not change, so a compile check plus the existing network-type notification behaviour is what I need to verify.